ContentCheckViewModel logs each content-check result with `Timber.b(...)`, but Timber has no `b` method. That breaks the build, or at least means these result logs never show up. The content-check outcome, including the risk level, should be logged at debug level like the project's other diagnostic output.

Every content-check path in ContentCheckViewModel runs its success or failure callback, then logs "checkContent result" with either the whole result or `result.riskLevel`. All four call sites use `Timber.b`. Timber's API offers v, d, i, w, e and wtf, so `b` is probably a typo for `d`. It does not resolve, which blocks compilation of this file. The fix is to call `Timber.d` in all four places with the message text unchanged. I could define a `b` extension instead, but that would only keep a misleading name alive. Debug is the right level for a diagnostic result dump, and none of these calls carry a throwable.

The try/catch structure, the `withContext(Dispatchers.Main)` callback dispatch and the `printStackTrace` in the catch blocks all stay as they are. I should still search the project for any other `Timber.b` usages, in case the same typo exists elsewhere. There is little to test beyond the module compiling. With a test Timber tree planted, a check could assert that a debug-priority entry starting with "checkContent result" appears after each path runs.